Creating a support ticket goes through the profile-fields save call. A success reloads the whole session instead of just the support data, and a failure only shows a toast. I want tickets saved through the general field-save call, only support refreshed after success, and failures reported through the normal error path.

Right now `CreateSupportTicketJob` first rejects an empty subject or message through `CoroutineErrors.fail`. It then posts "support.create" with subject, category and message via `saveProfileFields`, which is the wrong endpoint helper for a ticket. On success it sets `success` to `res.message` or "Support ticket created." and launches `viewModel.reload()`, which refreshes far more than this screen needs. On failure it calls `ToastHelper.show`, which is a side channel the surrounding action machinery never sees.

I'll switch to `saveFields` and reload with `ReloadSuspendLambda(viewModel).loadSupport()`, so only the support state is fetched again. For failure I'll call `error(...)` with the same message fallback, so the job throws like the loaders do. I still need to check that the caller catches that and writes it into state rather than crashing. The blank-input guard and the success message stay as they are. A test should cover three things: success sets the message and triggers only the support load; failure throws with `res.message` or "Ticket could not be created."; failure leaves the existing state untouched.